The banner ad provider has fallen out of step with the current ad SDK layer and no longer builds against it. Several types it imports have moved packages, and the Pangolin banner class it builds for `AdRequestInfo` bids has been replaced. The shared bid-loading routine now reports a nullable result, so it can say "no ad". Banner loading should work against the current SDK again, and callers of `loadAd` should be able to receive and handle an empty result. It should match the splash, full-screen, interstitial and reward providers, which need the same update.

Right now `BannerAdProvider.requestBids` hands its work to `super.loadBidAd` and takes a callback typed `(AdViewHost<*, *>) -> Unit`. `loadAd` passes a block of the same non-null type to `loadBidsForKey`. The factory branch for `AdRequestInfo` builds a `PangolinBannerAd(data, adSize, context)`. `KsInfoWrapper` comes from the `ks` package and `AdSlotType` from `config`. As far as I can tell, the SDK side has moved `loadBidAd` and `loadBidsForKey` into `BidSource.BidSourceHelper`, so the `super` call has nothing to resolve to. The `BidSource` contract now probably declares the callback as nullable, which means my override's signature has to match it exactly.

The other providers settle this the same way, and I'll follow them. I'll import `loadBidAd` and `loadBidsForKey` from `BidSourceHelper`, call them unqualified, and make both `requestBids` and `loadAd` take `(AdViewHost<*, *>?) -> Unit`. I could keep only `requestBids` nullable and filter nulls out before they reach `loadAd`'s block. I'm not doing that, because it would swallow the "no ad" signal that callers need. `loadAd` passes the block straight to `loadBidsForKey`, so its type has to widen too. For the `AdRequestInfo` case I'll switch to `NativeAdLoader` from `feedad`, called with the same `data`, `adSize`, `context` arguments. I still need to check that it really yields an `AdViewHost`. I'll also repoint `KsInfoWrapper` to `adsource` and `AdSlotType` to `model`.

Widening the parameter type is a breaking change for anyone who calls `loadAd` with a lambda that assumes a non-null host. Every call site needs a look so it handles null, for example by hiding the banner slot, rather than dereferencing the result blindly. A test should cover three things. With no successful bid, the block is invoked with null rather than the app crashing. An `AdRequestInfo` bid produces a host built with the provider's `adSize`. The `requestBids` override still gets called through the `BidSource` contract.